The big-data prediction tab in match details does not build any more. It still calls text-styling, callback and preference helpers that the rest of the app has moved away from. Other screens, such as the ball-betting detail, scheme detail and reward detail, are being moved onto the shared span helper in the common util package. This tab needs the same move so it compiles. It should also keep styling its prices as before: red bold price, smaller fraction, "球币" suffix and optional "VIP价" prefix. The "show_big_hint" preference lookup and the order-id lookup must behave as before.

This fragment renders the pay amount in four places: two in the plan-detail response handling and two in the later price refresh. Each builds a spanned string from a red #EA0E20 integer part at 20sp, a ".fraction" part at 13sp and a "球币" suffix at 13sp, and the refresh path can prefix "VIP价 ". All four call spanBuilder.boldColorText, spanBuilder.colorText and spanBuilder.toSpanned. The fragment declares no spanBuilder field, though. The order-id lookup passes two anonymous d_2 callbacks to appClient.getOrderIdByPlayId, and what d_2 is meant to be is unclear. The tips check reads "show_big_hint" through com.valrovo.expert.util.PreferenceUtil. Those three references are what stop the file compiling.

The sibling screens point the way. BallBettingDetailActivity, SchemeDetailNumberActivity and RewardDetailsActivity each drop a local helper (SpanTextBuilder, SpanUtil, HtmlFormatter). Each then imports com.windo.common.util.SpanBuilder, holds a private final instance and uses colorText and toSpanned, and the first two also use boldSizeText. I'll do the same here: import it, add the same private final field, and rename the bold calls from boldColorText to boldSizeText. Those screens use that name for "bold, coloured, sized", so I'd rather match them than add a boldColorText alias to the shared helper. An alias would leave two names for one thing. The arguments stay the same: colour string, pixel size from ScreenUtil.sp2px, and text. So the rendering intent carries over unchanged, as long as the shared helper's output matches what the old calls produced. That needs a look.

For the callbacks, I'll replace d_2 with com.sylevo.cp365.network.ResultCallback and write it fully qualified at both sites. That avoids clashing with any same-named import in this file. The accept bodies stay as they are. An empty order id still reports state 0 and goes on to load, a non-empty one goes to loadUserStatus(orderId, 0), and a throwable still calls postLoadState(0). I still need to confirm that getOrderIdByPlayId's parameter types really are ResultCallback, for both the success and the error argument.

For the preference read, I'll point all three call sites at com.sylevo.caibo.activity.PreferenceUtil.getString with the same context, key and empty default. The branch logic doesn't change. If the stored value is non-empty and contains orderId, the fragment goes straight to showBuyPopup or showUnlockDialog, and otherwise it shows the hint first. That class should also be checked for the same getString(Context, String, String) signature and the same backing store, so hints users have already dismissed keep being honoured.

There is one edge I'm leaving as it is. The split on "\\." indexes priceInfo[1], and that is only safe because the surrounding branch decides a fraction exists. I'm not changing that condition. The VIP prefix is still an empty string when buyByVip is false, so string concatenation into toSpanned still works.

A test should pin the rendered pay amount for a decimal price and a whole price, with and without VIP. It should check the 20sp bold integer, the 13sp bold fraction, the 13sp "球币" suffix and the colour. For the hint flow, it should cover "show_big_hint" being empty, containing orderId and not containing it, each routing to the buy popup, the unlock dialog or the hint. It should also confirm that an empty order id and a lookup failure both leave the fragment in load state 0.